The chat client interface names its room operations misleadingly. The call that joins a chat room is named as if it loads messages, and the call that quits a room is named as if it joins one. The presenter's join and leave code reads backwards, which invites mistakes. Rename them so each name says what the operation does.

ChatRoomPresenter, once the connect callback succeeds, calls connection.loadMessages with the room id and HISTORY_COUNT, and sets joined = true in the success callback. When leaving, it checks joined, resets it to false, and calls IMManager.getConnection().joinRoom(roomId, null). In RongImClient those methods actually delegate to RongIMClient's joinChatRoom and quitChatRoom. So the behaviour is right and only the names lie, and the leave path looks like it re-joins the room. I will rename the ChatClient methods to joinChatRoom and quitChatRoom, matching the SDK calls underneath. I will also rename quitChatRoom's first parameter from sessionId to roomId.

This is a pure rename with no change in behaviour. loadMessagesBefore stays as it is, since that one really loads history. Every other ChatClient implementation and caller probably needs the same rename to compile, and I still need to search for them. A test should check that join forwards the room id and count to the SDK's joinChatRoom, and that leaving calls quitChatRoom only when joined is true.